Each hand-written view binding class in the databinding package carries its own static `inflate(LayoutInflater)` helper. That helper repeats the layout inflation and a long chain of `findViewById` calls, and screens build their bindings in scattered ways. We want binding construction to go through one shared path. The binding classes should shrink to plain holders of their views, so the inflation and wiring logic lives in a single place.

Right now `ActivityBookInfo2Binding.inflate` inflates `R.layout.activity_book_info2` with a null parent. It casts the root to `ConstraintLayout` and passes fourteen `findViewById` results, `fl_action` through `v_chapter_line`, into the constructor in positional order. The sibling bindings (explore show, book search, search content, chapter list, read setting, read record) do the same thing. The activity copy of book info duplicates this inline inside its lazy `binding`. That activity is moving to `BindingFactory(this, 17).invoke()` with a cast. So the wiring is clearly being centralised in the shared factory, and the per-class static helpers become dead duplicates.

I keep the constructor, fields and `getRoot` untouched and drop only `inflate`. That leaves the `LayoutInflater` and `R` imports unused, so they go too. Before removing it I still need to check every caller of `ActivityBookInfo2Binding.inflate` and move it to the factory. The factory's mapping has to match the constructor's argument order exactly, because a swapped id would still type-check whatever the view types, since `findViewById` infers its return type from the target. A test should inflate the book-info-2 screen through the new path and assert that each field is non-null and is the view with the expected id.